The currency picker screens (the picker itself, the current-currency label, the selected list and the available list) refer to the Compose composer through an unclear type named `l` and open and close groups with methods named `e` and `M`. Nobody can tell what these calls do, and they probably do not match the public Compose runtime API. These screens should use the standard Compose runtime names. The picker must render exactly as it does today, including the "EUR - Euro" style labels and the code-only fallback.

Each picker class, `CurrentCurrencyLabel` included, implements `Function3<ComposeContext, l, Int, ComposeResult>`. Its `invoke` calls `composer.e(key)` first and `composer.M()` before returning `ComposeResult.ok`. Inside, `CurrentCurrencyLabel` asks `Locale.current.localizedString(forCurrencyCode:)` for a name. If there is one, it builds an interpolated `LocalizedStringKey` of code, " - " and name. If there is none, it shows the bare identifier. Each branch opens and closes its own group with its own integer key. The names `l`, `e` and `M` are unclear. The paired use, one open and one close per scope with a key, probably matches the replaceable-group calls.

I plan to use `androidx.compose.runtime.Composer` as the type and to map `e`/`M` one-for-one to `startReplaceGroup`/`endReplaceGroup`. I will keep every integer key unchanged. Switching to restart or movable groups would be a different choice and would change recomposition behaviour, not just the names. Changing the keys could disturb group identity. The balance has to stay exact: every branch ends its own group, and the outer group ends after `$result` is computed.

The same rename runs through `CurrencyPickerView`, `AvailableCurrencyList` and `SelectedCurrencyList`. That covers the nested `ComposeBuilder` lambdas and the `linvokeComposable` lambdas, whose parameter types also need to become `Composer`. Other files that use `l` still need a look.

A test should compose the label for a currency that has a localized name and expect "EUR - Euro" under an English locale. It should also cover a currency with no name and expect only the code. Both should compose without group-mismatch errors.